When a season score is submitted and the send fails, either because the connection drops or because the server replies with anything other than 200 (for example -1 when the server has gone away), the score is lost. A fresh score should be kept in the local queue for a later retry, just as a score the server refuses already is, so players don't lose results.

Right now the season-score listener in WebService2 only acts on a reply it can parse. When fromQueue is 1 it deletes the entry from the queue. Every status code goes straight to the response handling, and a transport failure only reaches the inherited failed. Neither path queues the score. I'll override handleHttpResponse so that only a 200 goes on to response. Anything else goes to failed(null), so both kinds of failure end in one place. I need to check that the base failed accepts a null Throwable.

In failed I need the level, score and fromQueue that were sent. The request body is the encoded form, so I'll split httpRequest.getContent() on & and =, treating a key with no value as an empty string. The values are plain integers, so skipping URL decoding should be fine. I'll only queue when fromQueue is "0". A score that came from the queue is still there, and queuing it again would duplicate it. If level or score were ever missing, parseInt would throw, so the field names need to match the sender. Tests should cover four cases: a non-200 reply with fromQueue 0 queues the score once, a transport failure does the same, fromQueue 1 never re-queues, and a 200 still reaches response.